The wipe-water widget shader is still written against the old shader base and the old gesture-detector node type. The rest of the engine has moved to the new custom-shader base, where the bind hook receives the scene node being drawn. The widget needs to follow so that it compiles and keeps drawing its texture and mask correctly alongside the migrated shaders.

Today WipeWaterShader extends ShaderProgram and overrides onShaderBind(GestureDetector2). On bind it puts the widget's texture on unit 0, when that texture is not null. It then puts widget.mMaskTexture on unit 1 with no null check, so setSize has to run before the first bind. Finally it sends the two sampler uniforms, each only when its location is not -1. Other shaders such as SpecularCubeShader and NormalMapCubeShader now extend CustomShader and override onShaderBind(SceneNode). If this class keeps the old signature, its override no longer matches the new base hook, and super.onShaderBind no longer resolves.

I'm switching the base class to CustomShader and the parameter type to SceneNode, and keeping the bind logic as it is. The mask's texture-id accessor also changes from getBitmapTextureId() to getTextureId(). I still need to confirm that the mask texture type really exposes that method now, and that WipeWaterRectangle's mMaskTexture field has the type I expect. The unit numbers must still match the glUniform1i values. A test should draw the widget after setSize and check that the mask samples from unit 1 and the main texture from unit 0.